The land detail screen misbehaves and no longer fits the rest of the app. When a parcel's outline loads, the red polygon appears but the map never centres on it. When the server returns an error object instead of a shape, nothing is drawn at all, not even a marker at the known location. The screen also still refers to the old base activity package, the old related-land item type and the old clipboard helper name, which other screens and helpers have already moved away from. The screen should build against the current shared code and always show the parcel somewhere sensible.

Right now the screen extends BaseActivity from the app package. It stores the related-land extra as a RjibunItem and copies text through JusoUtil.copyToClipboard. It parses the shape reply into a LandShape with a points list. The screens around it have already moved on. They import BaseActivity from the base package, and RJibunSuggestActivity now hands over LandInfo items from its adapter. So the import, the rjibunItem field and the cast of the "rjibunitem" extra all need to move to base.BaseActivity and LandInfo. Otherwise the extra this screen reads won't match what the suggest screen puts in it. The five copy handlers keep their label strings ("전체주소가", "좌표가" and the rest) but call JusoUtil.copyAddressWithLabel, which is the helper's current name.

The shape handling has a real bug. After the polygon is added, the camera target is built from shape.center.get(0) and shape.center.get(10). A centre is a two-element pair, so index 10 throws. The empty catch swallows it, and the camera never moves to the parcel. The second coordinate has to be get(1), matching how each polygon vertex is read with get(0) and get(1).

I'm parsing into GeoShape, whose vertex list is polygon. The suspicious index suggests a cleanup of LandShape would also do, but the reply format the other code now expects is the one with polygon and center. Keeping two shape classes alive would just invite this mismatch again. The check that returns early when there are fewer than 4 vertices stays as it is.

The other gap is the empty catch. If the server answers with an error object, Gson either fails or yields a shape without polygon data, and the dereference throws. The user then sees a bare map. In the catch I'll add a marker at latitude/longitude, but only when hasLocation is true, because without a location there is nothing meaningful to mark. I should check whether a marker is already placed elsewhere for the same case, so the fallback doesn't stack a duplicate. The early return for a polygon under 4 vertices doesn't go through the catch, so this fallback doesn't cover it. That path is worth a separate look. I also need to confirm that every other use of rjibunItem in the file only touches fields that LandInfo actually has.

A test should feed a valid shape reply and check that the polygon is drawn and the camera centres on center.get(0) and center.get(1). It should then feed an error-object reply with a known location and check that exactly one marker appears at that point. With no location, the same reply should produce no marker. Finally, a LandInfo passed as "rjibunitem" should open the screen instead of finishing it.